The dependency-injection factory that builds AppPreferences refers to its collaborators through one-letter types and helpers (`a`, `h0.l`) that say nothing about their purpose. Anyone reading or maintaining the app module has to guess what these are. The factory should use the standard, recognisable injection provider and null-check APIs, so its intent is clear and it matches the other factories.

Today the CredentialProvider implements an opaque interface `a` from `g.a.a`. Its three injected dependencies, Context, the key String and SettingsStoreImpl, are typed as `a<...>`. After constructing AppPreferences, it calls `h0.l(preferences)`, which appears to be a not-null guard on the provided value. Nothing in those names tells a reader that `a` is the injection provider contract or what `h0.l` checks. I want the class to implement `javax.inject.Provider` and to type its fields and constructor parameters as `Provider<...>`. I also want it to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its purpose in its name.

Behaviour should stay the same. Each call still builds a fresh AppPreferences from the three providers, checks it for null and returns it. The other factories are getting the same treatment: the password and license database providers, the session manager factory and the block page server factory. Any other code that constructs CredentialProvider with `a` instances probably needs a look so the types still line up. A test should check that `get()` returns a non-null, new AppPreferences on each call, built from the provided context, key and settings.